The domain use cases still build their Rx chains on RxJava3 Single, but the repositories they call now hand back Observable streams. The video-assortment explanation use case therefore no longer compiles. It should work with Observable end to end, so the video fetch and its watch-log key lookup keep working.

In VideoAssortExplanationUseCaseImpl, the video fetch flatMaps the response into Single.just(Pair(response, watchLogKey)). It then runs doOnSuccess and subscribes. If getWatchLogKey returns null, it throws NullPointerException("response body is null."). The upstream repository call now probably emits an Observable, so the Single inside flatMap and the Single-only doOnSuccess don't fit. The fix is to switch to Observable.just and doOnNext and swap the import. I'm keeping the null-key throw as it is, so the error still flows to the subscribe error handler. The other use cases follow the same pattern: AfterStudyReview, CourseAdd, readContentAuthority (onErrorResumeWith), TaskUseCase and SyncGetMyBooks. The repository call still needs a check that it emits only once. If it emitted more than once, doOnNext and the subscriber would run per item.

The `override` on disposables has to go too. The VideoAssortExplanationUseCase interface probably no longer declares that property, so the override modifier would fail to compile, and I keep the property as a plain val. A test should check that a video response with a valid key reaches the subscriber exactly once as a (response, key) pair. It should also check that a null key reaches the error path.